The game screen's per-frame logic, drawing and "which screen comes next" hook sit behind single-letter method names, so it is unclear what each override does or when it runs. They should have descriptive names across the shared screen base and its subclasses, making the screen flow easier to follow and change.

Today GameScreen overrides b to advance the renderer, c to render the HUD and draw a speech bubble for the top MenuScreen on the stack, and e to return renderer.selectedFood as the next screen. The LevelScreen base now declares these hooks as update, draw and getNextScreen, with a(float) calling update and then draw. Every subclass must override the new names. Otherwise it fails to compile, or a leftover b, c or e becomes an unrelated method that is never called. Keeping @Override on each makes the compiler catch any missed rename. The renderer's wake-up scheduling method is also being renamed to scheduleReminder, so the call in the hints-on branch has to follow it.

I leave the c() and d() lifecycle hooks and the super.c() call as they are. Their meaning is still unclear, and a wider rename belongs in a separate step. The other level and mini-game screens, and whatever calls scheduleWakeUp, probably need the same edits and still need a look. A test should confirm that one a(delta) call runs update before draw. It should also check that getNextScreen returns selectedFood unchanged, since the base comment says MainGame.b switches screens on a positive value, and that a reminder is scheduled only when GameScreen3.hintsOn is set.